SubCategorySearchActivity does not match the other screens. It extends AppBaseActivity directly and uses Java-style setter and getter calls for the option menu, the category id and the alert count. Meanwhile the base activity and the view models are moving to Kotlin properties and to explicit Hilt base classes. This screen should follow the same pattern so it keeps compiling and behaves as it does today.

Today the activity is annotated @AndroidEntryPoint but extends AppBaseActivity itself. It stores the menu with setOptionMenu(menu), passes the category id with viewModel.setCategoryId(...), and reads getAlertCount() when it builds the product-click arguments. The sibling activities are being moved to the same shape: RecentlyViewedProductActivity, DealDetailActivity, ProductSearchActivity and AdminSaleDetailActivity all assign optionMenu directly and extend their generated Hilt_ class, and all but DealDetailActivity read alertCount as a property. So the base activity probably now exposes optionMenu and alertCount as properties. I would still check whether the old accessor methods survive. If they do not, this screen stops compiling until it is brought in line.

I'll switch the superclass to Hilt_SubCategorySearchActivity, which keeps the existing annotation and the injection of the view model. I'll then use property syntax in three places: optionMenu = menu, viewModel.categoryId = ..., and alertCount. Keeping thin wrapper methods would leave two ways to do the same thing, so I'd rather not. Behaviour should not change. The intent handling still force-unwraps SearchKey, CategoryId and BreadCrumb whenever extras are present, so a missing one still throws. A quick test should open the screen with all three extras and confirm that the category id reaches the view model, the menu counts render, and a product click passes the current alert count.